Debug logging throughout the app calls an opaque logger, `f.p.b.a`, whose name tells a reader nothing. That includes VideoCallActivity's onUserJoined trace. I want these calls routed through a recognizable, documented logging utility, so logs are readable and maintainable across the video-call, payment and network code.

In VideoCallActivity, the rtcListener's onUserJoined writes " VideoCallActivity onUserJoined uid = " through `a.d`, imported from `f.p.b.a`. It then shows the in-call UI and the remote video. The class name is unclear, so nobody reading the code can tell which logger this is or how to configure it. The same `a.d` pattern shows up in VideoFloatBoxView, AgoraProxy, JsonCallback, RechargeDialog and other places. Fixing only this one file would leave the codebase inconsistent.

The plan is to replace the import with `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same message, so the order of events in onUserJoined stays exactly as it is. Some callers pass a tag and a message, for example `a.d(logTag, ...)` in AgoraProxy. `LogUtils.d` takes varargs, so those calls should still compile, but the output format may differ and needs a check. Files that call `f.p.b.a.d` by its full name switch to `com.blankj.utilcode.util.LogUtils.d` the same way. No behavioural test is needed beyond the project building and the log line still appearing when a user joins.